Several grid chart features misbehave. Grouping series by type to build stacks does not pick up the real series types, so stacked series are not linked correctly. Stacked sums of every series end up under the first series' value key, which mixes up totals and labels. Group items get the name of the code field as their code instead of the row's actual code. Swapping the chart for a replacement control fails or puts the control in the wrong place. All four should work as intended.

Going through this class, I find four separate faults. In the stacking setup, `seriesTypes` is filled by type name (`get(type)` returns a `Sequence`). The later loop then walks it with `get(i)` for `i` up to `count()`. That looks up integer keys that were never stored, so the cast to `String` most likely yields nothing usable, and the parent/child stack map is never built correctly. I plan to enumerate `seriesTypes.keys()` so each real type name is visited. The order of types does not matter there, because each type forms its own stack.

In the summing block, the total is always written to and read from `"value." + 0` whatever series is being processed. I plan to use `seriesIndex` for both the write and the subsequent read that drives the positive-sum branch. The comment needs updating to match.

When adding group items, `value.put("code", ...)` stores the result of `getString2("codeField", id)`, which is the field name, not a value. I plan to look that name up in `parent` so the code is the row's actual value. In the view swap, the code replaces `parent` with `control.getParent()`. If the control is unattached, that is null and `addView` fails. If it is attached, `addView` throws because the control already has a parent, so it never ends up where the chart was. I plan to detach the control from any current parent and add it to the chart's former parent. Tests should cover stacking with several types, per-series sum keys, group item codes, and swapping in both an attached and an unattached control.